The synced clock drifts by hours. When the HTTP Date header is turned into a timestamp, the result is offset by a fixed 8 hours, and on devices not set to GMT it is also shifted by the device's own zone. The synced time should match the server's actual instant. Separately, calls failing with 303/304 or any non-200 code leave the response unclosed, which leaks connections.

Right now `convert` builds a `SimpleDateFormat` for the HTTP date pattern. The pattern matches the literal text 'GMT' but never sets a time zone, so parsing uses the device's default zone. Then a hardcoded 8 hours (28,800,000 ms) is added, meant to give a UTC+8 timestamp. Epoch millis carry no zone, though, so adding 8 hours just moves the instant forward. A device in UTC+8 gets a double error: the local-zone parse is 8 hours early and the offset is 8 hours late, and the two happen to cancel. The fix is to set the formatter's zone to GMT and drop the offset. Any East-Eight display belongs at formatting time, not in the stored timestamp.

In the interceptor, the branch for a 303 or 304 code and the branch for any other non-200 code both throw `ApiException` while the body is still open. I'll close the response before each throw so the connection is released. The existing test expects the Date header plus 8 hours. It should now expect exactly the header's epoch value, 1704067200000L, and it should hold whatever the JVM default zone is.